Two problems in the photo editor. Choosing split on a clip copies the whole clip and adds the copy after it, so the timeline gets longer. It should cut the clip in two at the playhead. Also, a saved project's settings are sometimes lost when the editor opens, because they are applied before the photos have loaded. They should always be applied once the clips exist.

Right now `onInitDataFromProject` runs inside the block that creates `bitmapTransition`, guarded by `isFirstInitBitmapTransition`. So it fires on the first draw that makes the transition bitmap, whether or not `listItemPhoto` has anything in it yet. If the clips are still decoding, the stored project finds no clip to apply to. The flag is already set by then, so it never runs again. I'll move the check out of the bitmap-creation block and also require `listItemPhoto.isNotEmpty()`. That way a later draw, with the bitmap already made, can still apply the project exactly once. Only draws before any clip exists are delayed.

The split action currently calls `clone_2()`, inserts the copy at index + 1, recalculates frames, adds the layout and hides the transition end. That is duplication, not a cut. I'll hand the work to `splitItemClipCurrent(itemClip, indexItemClipCurrent)`, kept apart in its own unit, which cuts at the playhead and has to hide the loading itself. Otherwise the spinner stays up. Cases to check are a playhead at or very near the clip's edges. Tests should pin that a split gives two clips whose lengths add up to the original, and that a saved project's state reaches the clips after opening.